The age comparison screen's click handler builds its two date-picker dialogs with in-house builder, params and dialog helper classes, and trims the entered names with an in-house string trimmer. These duplicate what AndroidX and the Kotlin standard library already provide, and the dialog code has to reach into a builder field and cast it just to attach a view. The screen should use the standard AppCompat alert dialog and the standard Kotlin trim, with unchanged behaviour: the same pickers, the same OK/cancel handling, and the same trimmed names in the result sentences. That way the helper classes can eventually be dropped.

Right now, two branches of `AgeComparisonClickListener` work the same way. Each inflates the date-picker layout and looks up `datePicker`, `btnOk` and `btnCancel`. It then creates an `AlertDialogBuilder`, casts its public `params` field to `AlertParams`, assigns the inflated view to that object's `view` field, and calls `create()` to get an `AlertDialog2`. That dialog goes to `AgeComparisonDatePickerListener` with type 1 or 0 for OK, and to the cancel listener. A third branch reads `firstNameInput` and `secondNameInput` from the binding, passes each through `StringTrimmer.trim`, and stores the results in `firstDate` and `secondDate`. Despite their names, those fields hold names, which the result sentences use.

The problem is that the dialog setup depends on the builder's internal state. Poking a field through a cast is the only way it attaches content, so any change to that helper breaks it silently. The helpers are also redundant. `androidx.appcompat.app.AlertDialog.Builder` with `setView` does the same job through a public method, and Kotlin's `StringsKt.trim(CharSequence)` covers the trimming. The neighbouring age calculator listener and the adapter's dialog listener are moving to the same AndroidX types, so this file should follow for consistency.

For the trim, I could call `text.toString().trim()` with Java's `String.trim`. I prefer `StringsKt.trim` for three reasons. It takes the `Editable` directly as a `CharSequence`, it returns a `CharSequence` that the existing `toString()` call already handles, and it strips by Kotlin's whitespace definition rather than only characters up to U+0020. That is probably closer to what the old trimmer did, though it is worth confirming. For the dialog, calling `setView` on the builder and keeping the separate `create()` call keeps each branch's flow the same: the returned dialog is still passed to the listeners and its window is still adjusted afterwards.

Several other places have to change with this. `AgeComparisonDatePickerListener` and the dismiss listener now receive an androidx `AlertDialog` instead of `AlertDialog2`, so their constructor parameter types need to match. That needs a look in those classes. The AppCompat dialog also requires the activity to use an AppCompat-derived theme, or showing it will fail at runtime, so I should check the activity's theme too. `getWindow()` after `create()` should still return a window as before. Once every caller is migrated, the old builder, params, dialog and trimmer classes can go, but only after a project-wide search confirms nothing else uses them.

A test should check three things. Tapping the first date button shows a dialog whose content is the inflated picker, and OK writes only the first date fields while cancel just dismisses. The second button does the same for the second date fields. Names entered with leading or trailing spaces, tabs or other whitespace end up trimmed in `firstDate` and `secondDate`, and the result layout becomes visible.